Sound loading is spread across many game classes that call SoundManager directly: weapons, dialog assets, particle and spine setup, and sound nodes. All of that should go through GameEvents, the project's central events facade, so that gameplay code stops depending on the audio manager's own API.

Right now NuclearBlaster's constructor calls SoundManager.loadSound for ids 202 and 2021, the plasma sounds it shares with PlasmaGun. HammerGun loads the same two ids as well. The same direct dependency on SoundManager shows up in the other weapons, DialogAssets, ParticleManager, SpineEventData and SoundNode. I'm moving every caller over to GameEvents, which means facade entry points for loading, getting, playing, stopping and querying sounds. A per-file shim would just leave the coupling in place, so I'm not doing that. In this class the change is only the import and the two loadSound calls. The ids, paths and colors stay the same.

The shared ids are the edge case. Several guns register 202 and 2021, so GameEvents.loadSound probably has to tolerate being called again for an id that is already loaded, the same way SoundManager likely does today. I still need to check that. ParticleManager and SoundNode currently use registerSound rather than loadSound, so I should confirm the two behave the same once both route through loadSound. A test should build PlasmaGun and NuclearBlaster one after the other and check that ids 202 and 2021 resolve to the plasma paths with no error on the second registration.